The meta-class registration for Dimension identifies its Type, Hide and UserDefined attributes by bare short literals (60, 59, 61). These are easy to mistype, hard to search for, and can silently drift from the ids used elsewhere. Attribute ids should be referenced by named, shared identifiers, matching the other model classes being updated in the same way.

Right now the Dimension meta-class is built on top of MIRClassifier's meta-class and registers three attributes. Each takes a hard-coded (short) id: 60 for Type, 59 for Hide and 61 for UserDefined. Nothing ties those numbers to a single definition, so a typo or a duplicate id would pass unnoticed. Join, JoinTransformation, Measure, ExternalServer, Term and Filter register their attribute ids the same way and are getting the same treatment. I'll use named constants on MIRAttributeType that follow a CLASS__ATTRIBUTE pattern, here DIMENSION__TYPE, DIMENSION__HIDE and DIMENSION__USER_DEFINED.

The constants have to keep exactly the old values, otherwise serialized models and lookups by id would break. I probably need to confirm that MIRAttributeType declares them as shorts with those values. Names, Java types, the MIRDimensionType binding and the defaults (byte 2, false, true) stay as they are. The link ids such as 94 remain literals for now. A test should check that the Dimension meta-class still reports ids 60, 59 and 61 for those names.